In RoundManager, the map that records the best loot tier bump each killer has earned from kill streaks this round is named `killKills`. The name suggests a kill count, but the map actually stores a tier bump. That makes the kill-reward code and `killStreakLootBump` harder to read and easy to misuse. Rename it so the name says what it stores. Behaviour must stay exactly the same, including when it is reset at round start and round reset.

The map `killKills` is a LinkedHashMap from UUID to Integer. On a kill, the reward path merges `reward.lootTierBump()` into it with `Math::max`, so each player keeps only the highest bump earned. `killStreakLootBump` reads it with a default of 0. It is cleared in two places: where a round begins after `balance.beginRound()`, and in the later reset path that also clears `postRound`. None of this counts kills, even though the name says it does. A reader could easily mistake it for `priorKills` or for a tally, and might add to it with `Integer::sum` the way `pendingCoins` does.

I'll rename the field to `killStreakLootBumps`, which matches the public accessor `killStreakLootBump`. I'll update every reference: the declaration, both `clear()` calls, the merge, and the getter. The map type, the `Math::max` merge rule and the default of 0 stay as they are, so the logic does not change. Renaming the accessor instead isn't worth it. It already has the right name, and callers outside this class probably depend on it. The same kind of naming cleanup is happening in other places too, such as `ticket -> true` becoming `candidate -> true` and `chunkMap` becoming `distanceManager`. None of those touch this class.

The field is private, so nothing outside the class should break, though I still want to check that nothing uses it by reflection. Existing tests of the kill-streak loot bump should pass unchanged. Those tests should show three things: the max bump is kept across several kills, a player with no kills gets 0, and the value resets to 0 at the start of each new round.